The queue server response parser mixes element handlers across contexts. A QueueList accepts per-document QDoc entries (DocID, Return) alongside its per-queue entries, and the other list parsers handle every child element of their entries in one flat scope. Each list should accept only the entries its command returns, so responses are read unambiguously.

Right now QueueListState reads an optional IndexID and then two kinds of entry. A Queue ends with end_QueueReturnIndexId and addQueueReturnToQueueList. A QDoc has its own handlers, which set a DocID through setDocId, wrap Return in QueueServerReturnState and finish with end_QueueReturnDocId. Per-document entries, though, belong to the QDocList of GetEntries. Accepting them in a QueueList lets the same DocID and Return names be handled in two places. I am dropping QDoc support from the queue list and keeping it only for queue entries, which is what the commands producing a QueueList report.

QDocListState and QueueParamListState have the same flat layout, with every child element handled at list level. I am giving each entry its own state that begins on start_QDoc or start_QueueParameter. This keeps names like IndexID and Return scoped to the entry, and I prefer it to adding more handlers to each list. Two things still need a look. First, whether the Return inside a Queue is still routed correctly once QueueListState no longer handles Return. Second, whether end_QueueReturnDocId and setDocId still have callers in the reactor. A test should parse a QueueList of several queues and check each IndexID and Return, then do the same for a GetEntries QDocList.